The route finder, search result, search nearby and map tool click listeners each extend a debouncing base class kept inside the app package. We want them to use ButterKnife's standard debouncing listener instead, so click debouncing lives in one place with no duplicated helper.

Right now RouteFinderBackgroundClickListener extends the app's own DebouncingClickListener and overrides onDebouncedClick, which forwards the view to RouteFinderActivity.onViewClicked. The sibling listeners extend the same base and override the same hook, though not all forward the view to onViewClicked: the back, start voice and end voice listeners, the SearchResult listeners, SearchNearbyBackClickListener and MapToolClickListener. ButterKnife already ships a debouncing base with the same role, butterknife.internal.DebouncingOnClickListener, and its abstract hook is doClick(View). I'll switch every listener to extend it and rename the override. I'm not writing an adapter or keeping the local class as a shim, since that would leave two debouncing mechanisms in the code.

The bodies stay as they are, so each listener still forwards to the same activity method. The "internal" package is not a public API, so this is a deliberate coupling to ButterKnife. I still need to check whether anything else extends or references the local DebouncingClickListener before I drop it. A test should confirm that a click still reaches onViewClicked and that a quick second click is suppressed.